Calls to StringProvider's getURL pass raw byte literals such as 13, 22 or 33. That makes it hard to tell which service endpoint each request goes to, and easy to pick the wrong number. Each call site should name the URL it means, and the resolved URLs must stay the same.

In PictureController the static-map request builds its base URL from StringProvider.instance().getURL((byte) 13), and then appends coordinates that are cut to at most eight characters. Many other classes follow the same pattern with their own magic bytes. Examples are the register jobs (22), the geocoder (14), shop search (24), subscribe (28), rating (30), spam report (33) and the preview key (48). A reader cannot tell what 13 refers to without opening the string table, and nothing stops someone from reusing the wrong index.

I will refer to named constants on the IStringProvider interface in the gui package instead, for example URL_STATIC_MAP_SOURCE here. This is better than a local constant in each class because three register jobs share index 22, and one shared definition keeps them consistent. Each constant must keep the byte value it replaces, or requests go to a different endpoint. Every other caller that uses a literal has to be changed too. A test should check that each named constant resolves to the same URL the old literal did.